The hotel details screen can crash when it is opened but immediately closed because there is no hotel to show. It should quietly exit instead. Separately, the deal flag should take part in the shared-element transition only for deal hotels, not for hotels that merely lack flags.

onCreate calls super.onCreate and then builds a CallerIdActivityHelper and carries on with setup that depends on views and hotel data. The new comment refers to handleFinish closing the screen when there is no hotel, so the base class can probably finish the activity during super.onCreate. Setup still runs after that and is likely to touch a null hotel or views that were never set up. The simplest fix is to return right after super.onCreate when isFinishing() is true. Guarding every later use of mHotel would spread null checks through the class for a screen that is already leaving. I still need to check that onStart and onResume do not assume the state onCreate would have built.

In the transition callback, sharedElements gets the deal flag view when mHotel.isDeal() or when the hotel's flags list is null or empty. That second case looks wrong: a non-deal hotel with no flags would add the deal view to the transition. I will make the condition isDeal() alone. Tests should check that a deal hotel includes the flag element, that a flagless non-deal hotel does not, and that an activity finished during creation does not crash.